The preflight checks build their result-log entries from several different record classes, spread across different results packages. The embedded-files AF-entry reporter is one of them. These should all use one common result record type, so every check reports the same way and the old scattered record classes can be dropped.

MissingAfEntryReporter.handleAfEntries adds one fixable record to the document's result log. It has category "Embedded Files", message "AF entry missing for embedded file(s)", and -1 as the third argument. It builds this with SimpleResultRecord from the results.records package. Other checks use ResultDetail or DetailRecord from other packages instead. All of these are being brought onto one record class in results.impl. So in this reporter I only change the import and the constructor call, and keep the same four arguments so the logged entry reads exactly as before.

I considered adding an adapter to keep SimpleResultRecord alive, but a direct swap is simpler. The sibling reporters in this package get the same swap. Before relying on this I still need to confirm that BasicResultRecord has a four-argument constructor with the same meaning as SimpleResultRecord's, since other callers pass five arguments. A test should check that calling handleAfEntries with any set logs a single record with the same category, message, -1 and fixable flag as before.